When the app is in the background, incoming push messages never show up as system notifications. Users need to see them, with one notification per conversation or context that newer messages for that context replace instead of piling up.

Right now onMessageReceived takes contextId, defaulting it to "1", and parses it as an integer, using only the first nine digits when it is longer. That parsed value is thrown away. Later the service builds a notification and gets the NotificationManager, but never calls notify. So nothing is posted at all. The fix is to keep the parsed number as the notification id and post the built notification under that id. Reusing the contextId-derived id means a later message for the same context replaces the earlier notification. Cutting to nine digits keeps the value inside int range. A non-numeric contextId still throws, as it does now.

A Robolectric test should cover several cases. Two contexts give two notifications under ids 12 and 34. Repeated messages for one context collapse into a single notification with the latest text. The content intent opens MainActivity and carries contextId, leagueId and messageContext. A visible app posts nothing.